When a user saves an image from the web view, it lands in a top-level "forum" folder at the root of external storage. It belongs in the standard Pictures location, so gallery apps and users can find it and newer Android storage rules accept it.

Right now the image-download handler in BaseWebView builds a DownloadManager.Request with a fileName of "forum_" plus the current time and ".png". It sets the destination with setDestinationInExternalPublicDir("/forum", ...), which treats "/forum" as the public directory type. That gives a non-standard top-level folder. The title string reads getExternalStoragePublicDirectory("/forum"), so it points at that same place. On recent Android versions DownloadManager probably rejects or restricts public directories that are not standard types, and either way the files sit outside where media apps look.

I'll pass Environment.DIRECTORY_PICTURES as the directory type and put "forum/" into the subpath, so the files still end up grouped in a forum folder. The title path has to change the same way, to the Pictures directory plus "/forum", so any message built from it matches where the file actually goes. allowScanningByMediaScanner and the enqueue call stay as they are. A test should check that the request's destination resolves under the Pictures directory in a forum subfolder.